The path handle parts still read the path as a flat, untyped point list and ask for "handle" and "alternate handle" positions. Since the path model and its utilities now work on typed subpaths with in and out control points, these handles need to follow suit so they keep sitting at the right control point and still compile.

Right now computePosition pulls a raw List from getOwnerPart().getPathPoints(). When the handle is enabled it places itself at PathUtils.getHandlePosition for getIndex(), and when disabled it uses getAlternateHandlePosition for that same index. The path API is moving to structured data, so I need the owner part's getPathData(), which returns a List of Subpath. The two handle lookups become getOutControlPoint and getInControlPoint. ConnectionLabelHandler is making the same kind of switch, from getAnchorAt to getElementAt on getPathData. The mapping is what matters. I read the old "handle position" as the outgoing control point and the "alternate" as the incoming one, which keeps the enabled/disabled branch working as before.

I want to keep GeometryUtils.toPoint wrapping both results. That assumes the new calls return something toPoint accepts, and I still need to check that. I also have to check how getIndex() counts across subpaths. An index into a flat list may not mean the same thing once the path is split into subpaths, so a segment sitting at a subpath boundary deserves a look. A test should build a path with more than one subpath and check that the enabled and disabled positions land on the out and in control points of the intended element.